The hourly usage queries no longer match the current usage and thing tables. They still hand back a row with mac, a text siteId and propertyAmi, and every column comes through as nullable. The real row is the usage fields plus the thing's uuid, category, type, name, minimumGranularityType, fuelType and an integer siteId. Callers should get that shape, with nullability matching the schema and the same row layout as the daily, interval and monthly queries. The class also needs to be visible to the rest of its module, not just its own file.

Today HourlyUsageQueriesImpl is a private class. Each read, such as selectBetween, selectBetweenWhereThingUuid, selectNonWholeHomeBetween, latest, latestForThingCategory, earliest and earliestForThingCategory, declares an eleven-argument mapper. The mapper's columns are startTime, thingUuid, totalUnit, cost, mac, uuid, siteId as a String, category, type, name and propertyAmi as Int?. Every value is read from the cursor as nullable. The convenience overloads then call the row class constructors, such as com.dordavio.blueprint.SelectBetween(...) or Earliest(...), directly.

That column list describes a thing table that no longer exists. The joined row is now startTime, thingUuid, totalUnit, cost, uuid, category, type, name, minimumGranularityType, fuelType and siteId, and siteId is an integer. The daily, interval and monthly query classes are moving to exactly this layout. The hourly class has to match so all four usage granularities hand callers the same row. Right now a caller reading position 6 gets something called siteId as text, when the schema holds type there.

I'm going to change every mapper signature to that column order and tighten nullability. startTime, thingUuid, uuid, category, type, fuelType and siteId become non-null. totalUnit, cost, name and minimumGranularityType stay nullable. On the cursor side, columns 0, 1, 4, 5, 6 and 9 are read with !!, columns 7 and 8 stay plain getString, and column 10 becomes getLong(10)!!.toInt(). I could leave everything nullable and let callers cope, which is the path the current code suggests. But that pushes null checks onto every consumer for columns the schema probably guarantees, and it would disagree with the other three usage classes. The convenience overloads will build rows through the Impl of each row type (SelectBetween.Impl, Earliest.Impl and so on) rather than a bare constructor. That keeps the construction consistent with the sibling classes.

The lambda parameter names need care. In selectNonWholeHomeBetween and latestForThingCategory the function already has a category parameter, so the row's value gets category_. siteId_ avoids clashing with the siteId argument. In the between queries the lambda's startTime and thingUuid shadow the function parameters. That is harmless, because the bounds have already been handed to the query object before the lambda runs. The existing comment about shadowing describes the old alias names, so it goes. The class also becomes internal instead of private, since code elsewhere in the module probably needs to construct it.

The !! reads are the main risk. If any of those columns can actually be null in stored data, or if the query's select list doesn't line up with this order, reads will throw at row-mapping time instead of quietly yielding null. I still need to confirm the SELECT * behind each query, including earliest's inline SQL, produces the usage-then-thing columns in this order, and that the schema declares the non-null ones NOT NULL. The class comment promises that every read returns a Query that re-runs when a write in this class passes that query's listener list to notifyQueries. That part doesn't change.

Beyond this class, the row types in com.dordavio.blueprint (SelectBetween, Latest, Earliest, the ThingCategory variants and the rest) must offer the Impl with these eleven fields. Any callers that destructure the old fields like mac or propertyAmi will need updating. A test should insert a thing and matching hourly usage rows, then run each query. It should check the values land in the right positions, siteId comes back as an Int, and a null name and minimumGranularityType map through as null. It should also check that a write re-triggers the query's listeners.